The home page tests mix a pure data-parsing check into a class that otherwise drives the home page UI (taps, back navigation, which controller ends up on top). The test that parses the main page's JSON sections into the model does not belong in that class. It should go, so that the class covers only home page behaviour and its scope matches what it says it tests.

Today `HomePageTest` ends with `mainPageSectionsAreParsed`. That test builds a `MainPageModel` from a hand-written JSON object and asserts on topics, images, videos, collections, games and the `has_more_collections` flag. It needs no running SDK, no screens and no taps, unlike the tests above it, which tap buttons such as `MESSAGE_BUTTON` and check `top()`. The same kind of trimming is under way in the other suites. Pagination and envelope-error tests leave `NetRequestFactoryTest`, whose doc comment drops "and the parsing rules". The cache-key test leaves `FoundationTest`, the formatter test leaves `SdkStartTest`, and a share test leaves `ShareTest`. So I'm narrowing each class to its stated issue rather than fixing anything inside the model.

I'll delete the whole test method, not reshape it into a UI-driven check. The home page flow tests already exercise what the user sees. Once the method is gone, `MainPageModel` has no remaining use here, so its import goes too. `JSONObject`, `assertTrue` and `assertFalse` may still be used by other tests in the class, so I'll check before touching those imports rather than assume. Whether the parsing rules for `MainPageModel` are covered somewhere else still needs a look. If nothing else covers them, that belongs in a model-level test rather than here. After the change, the remaining home page tests should compile and still pass unchanged.